Code that checks the server version or uses version-specific features reaches `ServerVersion` through many different accessors. The teleport manager asks `getThreadingAdapter()` whether async teleport is supported and then uses it to teleport. All callers, teleport queueing included, should use one consistent entry point so version handling lives in one place and behaves the same everywhere.

Right now `TeleportManager` calls `ServerVersion.getThreadingAdapter()` in three places. The first two check `supportsAsyncTeleport()` before queueing a player's teleport and call `getAsyncTeleporter().teleportAsync`. The third decides whether a still-pending target moves into `queuedLocations` instead of being dropped. Other callers use other accessors, such as `getCurrent()`, `current()`, `get()`, `getInstance()` and `getVersionInfo()`. They are being moved onto a single accessor, `getCurrentHandler()`, and this file has to follow. I only swap the accessor and keep the same method calls on it. That means `getCurrentHandler()` must expose `supportsAsyncTeleport()` and `getAsyncTeleporter()`, which I still need to confirm.

All three call sites have to change together. If the support check and the teleport call read from different objects, a player could be recorded for async arrival while the teleport runs synchronously, or the other way round. Then `consumeAsyncTeleport` would misclassify the arrival as RESULT_NONE instead of RESULT_QUEUED. A test should pin down that when async teleport is supported, an earlier pending location is queued and a late arrival reports RESULT_QUEUED. It should also check that the completion runnable still fires.